The fly spawn egg is registered as the stock spawn egg item, so it cannot carry any fly-specific handling when it is used. It should use the mod's own spawn egg item instead, while its registry name, colours and lack of creative tab stay the same.

Right now `flySpawnEgg` is registered under "fly_spawn_egg" as a plain `SpawnEggItem` built from `ModEntities.FLY`, the decimal colours 4604481 and 8990254, and default `Item.Properties`. Any behaviour the fly needs beyond what the stock egg gives has nowhere to live. The smallest fix is to swap the constructed class for the mod's custom spawn egg item and keep every argument exactly as it is. That leaves the registry name, colours and empty properties untouched, so existing items and models keep working. I expect the custom class to take the same constructor shape: entity reference, two colour ints and properties. That still needs a look.

I leave the perch and custom trader eggs on the stock item, because nothing here asks for them to change. A test should check three things. The item still registers under "fly_spawn_egg". Using the egg still spawns a fly. Its tint colours still match the two values above.